The banner pager adapter picks each page's banner type by passing the bare numbers 1 (HTML) and 2 (image) to the banner fragment factory. That coupling is easy to get wrong and hard to read. The adapter should name the banner type explicitly, with no change in behaviour.

Today getItem in BannersPagerAdapter checks the banner model at the given position. A non-empty getHtml() becomes a BannerFragment with type 1. Otherwise a non-empty getImage() becomes type 2. Otherwise the page is a blank image page with an empty link, type 2 again, and the outer else branch also falls back to a blank type 2 page. The comment above explains that 1 means HTML and 2 means image. Nothing ties those literals to how BannerFragment interprets them, so a change on either side could break the mapping silently.

I'll use the constants BannerFragment.HTML_TYPE and IMG_TYPE, which sit next to the code that reads the type. That is better than adding adapter-local constants, which would just repeat the numbers. I still need to confirm that those constants exist and equal 1 and 2, so that all four call sites behave exactly as before. A test should check that an HTML model yields an HTML-type fragment, that an image-only model yields an image-type fragment, and that a model with neither, or the fallback path, yields a blank image fragment with an empty link.